The spinner player body no longer builds. Its motion and rendering code still refers to helpers, settings and renderer entry points by their old class names and packages. Shared utilities, the level settings, the camera, the particle player and the sprite drawer have been reorganised across the project, and neighbouring effect classes already use the new homes. Please bring the spinner's update and render paths in line with that layout. Its behaviour must not change: boost chunking, spin damping, settling toward the direction angle, the phase-1 animation and the detail-dependent sprites should all stay exactly as they are.

The spinner's update moves the body by the boost in chunks of at most 65536 per update. It scales each chunk through the old utility class's scaleInt. It adds horizontal movement to heading while the roll setting is on, damps heading by 57671/65536, and pulls rotation toward angleTable[direction] once isWithin(heading, 9830) holds and state > 0. The pull strength is 6225920 normally and 5898240 when the roll flag is off. Render reads the high-detail flag from the old level-loader class. It plays animation 18 twice, 700 apart, through the old animation player, and draws every sprite through the old renderer.

Those homes have moved. Bomb, BurstEffects and PlayerInput already use OverlayPainter for scaleInt and toUnits, and they take Camera from large.dk.progressivemedia.scene. Sprite.draw replaces the old renderer's draw, and the level settings now live on Config in large.dk.progressivemedia.game.effects2. The spinner still imports GameUtils, AnimationPlayer, SpriteRenderer and the old Camera package, and it reads the flags from LevelLoader. It needs to follow the rest.

I am keeping this a pure retargeting of references. I am not wrapping the new names in local shims, and I am not touching any of the arithmetic. scaleInt and isWithin become calls on OverlayPainter. The playScaled calls go to Emitter with the same arguments, and all sprite draws go to Sprite.draw with the same ids and arguments. The high-detail flag comes from Config.highDetail. An adapter that keeps the old names would hide the reorganisation and diverge from the sibling classes, which already call the new names directly.

The one mapping I have to get right is the roll setting. PlayerInput now reads Config.flagP where it used to read the free-mode flag. So in the new layout the single flag flagP covers what PlayerInput called freeMode. I use Config.flagP both in the check that feeds heading from horizontal movement and in the check that picks the weaker pull strength. If the two reads went to different fields, rolling and settling would disagree. I should still confirm in Config that flagP really stands for the old roll setting before relying on it. The remaining imports stay as they are: GameScreen, Label, ScriptRunner, SpriteSheet, LcgRandom, ColorFilter and MathUtil.

I also need to check that the new methods keep the old signatures. For OverlayPainter.scaleInt and isWithin that means int in and int out. For Emitter.playScaled it means the seven-argument float form. Sprite.draw needs both overloads the spinner uses: the one with separate x and y scales for the body quarters, and the single-scale one for the face, the parts and sprite 41. Other callers of the old names elsewhere probably need the same sweep, and anything still importing the old Camera package will fail the same way.

A test should pin down behaviour rather than names. A boostTimer of 163840 should move the body in steps of 65536, 65536, then 32768 over three updates. Heading should shrink by the 57671 factor each update. The settling strength should switch with Config.flagP. With highDetail on, render should draw ids 259, 260, 257 and 258, and with it off, 255, 256, 253 and 254. Nothing should be drawn when state is 0 and phase is 2. In phase 1, animation 18 should be played at elapsed and at elapsed minus 700, clamped to zero.